The adapter and fragment code still calls the old helper names on NumberFormatter. One is the debounced click setter, which takes a delay argument and a defaults mask. Others are setIcon and requireContext. ReminderFragment still imports a separate Extensions utility class. These call sites need to move to the current helper API so that the reminders, regular-payments and service screens build against one consistent set of helpers. Click handling, icon loading, date formatting and the text shown in each row should all behave exactly as they do today.

In PelreTorAdapter's bind, the row background gets a click listener through setOnClickListenerDebounced. It passes 0L, the lambda, the mask 1 and null, which is the pattern for a default-argument call. The service icon is set with setIcon. The context for the locale, the day plural, the reminders_hours string and regular_payments_next_date all come from NumberFormatter.requireContext(this). The setIcon helper and a setOnClickListenerDebounced variant appear in RemindersAdapter and ServiceFragment, which uses setOnSingleClickListener. ReminderFragment also reaches for Extensions.openExactAlarmSettings, openNotificationSettings, formatDate and getDateFormat. I am consolidating on the new names: setThrottledClickListener(view, listener), loadImage, and getContext. The other files also use getTitleForValue and NumberFormatter versions of the settings openers.

Because setThrottledClickListener takes only the view and the listener, I drop the explicit 0L delay and the mask and null arguments. That assumes the helper applies its own default interval. I should confirm it throttles the same way the debounced default did, so a double tap still fires once. The listener is still replaced on every bind, so a recycled holder does not keep a stale handler. Renaming requireContext to getContext is only safe if the new helper still returns a non-null context from the item view. Nothing here null-checks it, so I need to look at its definition. loadImage should accept the same resource-int argument that setIcon took.

The string logic stays untouched. The days part is added only when amount is above 0, and the hours part only when count is above 0. regular_payments_next_date still gets the date first and the duration second, the reverse of reminders_next_date. A test should bind an item with amount 3 and count 5, then with both at 0. It should check the description text, confirm the icon is set with the color filter, and confirm a rapid double click triggers handleClick once.